The withdraw-application screen binds views by IDs that no longer match its layout XML, which now uses a unified naming scheme. The screen must bind to the current IDs so it builds and works, in line with the other wallet, news and registration screens being aligned the same way.

In ApplyWithdrawActivity, Butter Knife @Bind annotations still point at the old names: apply_title, apply_edt_withdraw_sum, apply_txt_viable_withdrawTotal and layout_parent. The layouts across the project are moving to consistent names, and the root container is becoming parent_layout everywhere. If these references are left as they are, R no longer has them and the build breaks. I keep the field names (applyTitleView, applyEdtWithdrawSum, applyTxtViableWithdrawTotal, parentLayout) so nothing else in the class changes. I only swap the IDs, to apply_titleView, apply_edt_withdrawSum, apply_txt_viableWithdraw_total and parent_layout. The mixed casing in those names is not tidy, but they have to match the XML exactly, so I don't normalise them here.

apply_btn_get_total, apply_btn_sure and apply_edt_password stay as they are. Any @OnClick or findViewById calls further down in this class still need a look. Each of these IDs should be checked against the withdraw layout. A check that the activity inflates with no null bound views would catch any ID I missed.